The hidden tap sequence in settings that turns on capture logging is broken. The timing check passes on every tap, so clickCount keeps rising however slowly the user taps. Only quick successive taps, each within 1000 ms of the previous one, should count toward turning logging on.

In the else branch of the click handler, the code sets lastClickTime to SystemClock.uptimeMillis() and then tests whether lastClickTime is at least a fresh uptimeMillis() minus 1000. It just stored that value, so the test is always true, and clickCount goes up on every tap. The window check does nothing. I need to keep the old timestamp before overwriting it and compare the new tap against that. I will store the previous value in a local, previousClickTime, then update lastClickTime.

The first tap has no earlier tap to compare with. lastClickTime probably starts at 0, and uptime is usually well past 1000 ms, so a plain gap check would reject that tap. I will treat a previous value of 0 as "counts". A tap that comes too late now fails the test. How clickCount is reset in that case is handled by the part of the method that follows, and that still needs a look. A test should check three things: five taps each within 1000 ms of the one before reach the count threshold, a gap over 1000 ms does not add to the count, and the first tap always counts.